Remote clients calling findByFlowAndEntity on the CMP approval status home get a BAD_OPERATION error. The server-side tie class has a handler that reads the arguments, but the request dispatcher never routes to it. This lookup needs to work over IIOP like the other finders.

The _invoke method switches on the operation name's length and then compares the exact name inside each case. Each matching case returns the result of the private handler. Otherwise it throws BAD_OPERATION. A private findByFlowAndEntity(InputStream, ResponseHandler) already exists and reads two Longs and a SortingAttribute. Its own doc comment says no case dispatches to it, so every remote call fails before reaching the bean. "findByFlowAndEntity" is 19 characters long, so it belongs in a length-19 case.

The fix is a new case 19 that checks the name with equals and delegates to the existing handler. It follows the same if/else-throw pattern as the neighbouring cases. I still need to confirm that no other case 19 already exists in the switch, because a duplicate label would not compile. If one does, the check has to go inside that case as another else-if. The comment about no dispatch also has to go. A test should make a remote call with two Longs and a SortingAttribute and confirm the finder returns results. It should also check that an unknown 19-character name still gets BAD_OPERATION.